The drawing tool menus and actions, including the arrow style menu, only accept the concrete `com.luciad.view.Layer` class as their layer type. Anyone who implements their own layer through the `ILcdLayer` interface cannot use these menus or actions. They should work with any `ILcdLayer` so that custom layer implementations plug in without having to subclass `Layer`.

`ArrowStyleMenu` bounds its type parameter `T` by `Layer`. In its setup it reads `aLayerProperty.getLayer()` into a `Layer` local. The only thing it then does with that layer is a null check and `layer.getModel()`, which it passes to `ModelStyles.forModel(...).getLineStyle()`. Needing `getModel()` is no reason to demand the concrete class, so I bound `T` by `ILcdLayer` and type the local as `ILcdLayer`. The null path still leaves the bar disabled until the updater enables it.

I am not casting at the call sites, and I am not adding a second constructor, because the bound itself is the real restriction. Changing this one class alone is not enough. `LineStyleMenuFactory`, `LineSizeMenu`, `PointStyleMenu` and `FillColorMenu` need the same change. So do the `ViewDialogAction` subclasses `BufferAction`, `ParallelCurveAction` and `ExtractPointAction`, along with their `Layer` locals.

This only compiles if `LayerProperty.getLayer()` and `layerSource.getLayer()` return something assignable to `ILcdLayer`. `ToolItemFactory`'s own bound also has to allow `ILcdLayer`. Both still need a look. In `BufferAction` and `ParallelCurveAction`, the result of `DrawingActionUtil.askCreateLayer` is assigned to the same local, so its return type has to fit as well. A test should build an `ArrowStyleMenu` over an `ILcdLayer` that is not a `Layer` and check the following: the bar is enabled when the model has a line style, and disabled when there is no layer or no style.